The sports tab tests in SportPagesTest are not dependable. Only the step-page test pins the default time zone west of GMT, so every other test depends on the zone of the machine running it. The chart texts are also read from a canvas that only legacy graphics keep, so they may come back empty under another graphics mode. Every test in the class should behave the same on any machine, and the reason should be written down.

At present, stepsByDayWeekAndMonthAndTheDateMovedByTheButtons is the only test that sets the default zone to America/Los_Angeles, and it does so itself. The zoneBack method runs after each test and probably puts back the saved `zone`. That means the other tests in SportPagesTest, such as the distance, calorie and overview pages, run in whatever zone the host has. Near a day boundary, a day count read in the local zone can land on a different day, so those tests could pass in one place and fail in another. The plan is to move the zone setting into a @Before method, so every test starts west of GMT and zoneBack still undoes it afterwards. The test's javadoc about west of GMT moves to that method. Setting the zone inside each test would repeat the same line and would be easy to forget in a new test.

The charts are checked through ShadowCanvas, which records drawn text only in Robolectric's legacy graphics. So I pin the class with @GraphicsMode(GraphicsMode.Mode.LEGACY) and not the native mode. The class javadoc will say why. With both pinned, the existing assertions become the check: "3000" in common_day_tv_left01 for the 1101 day page, and the drawn chart texts, must hold for every test whatever the host's zone and default graphics mode. Any test whose expected values were worked out under a different zone probably needs a look.